The image binding adapter that loads a URL (or a fallback resource) into an ImageView calls its loader through classes and methods with unreadable names. It should use Glide's standard API, so the loading behaviour is clear, easy to maintain and builds against the real library.

Today the adapter checks the URL with TextUtils.isEmpty, which also covers null. For a non-empty URL it loads the URL with a placeholder option built from placeholderRes. Otherwise it loads defaultRes. The calls go through ILil_2 and u4e28il_2, whose names and methods (L11丨丨丨1, ll丨L1ii, 丨IiIi and others) are unclear. Nobody can tell from them what each step does, and they probably don't resolve cleanly against the image library the module uses.

I will map each step to Glide's public API: Glide.with on the view's context, load with the URL or the resource id, a RequestOptions placeholder applied only in the URL branch, and into the view. Both branches keep the same behaviour, including having no placeholder on the default-resource path. I prefer this to a local wrapper because the adapter is already a thin layer. I still need to confirm that Glide is declared as a dependency of this module. A test should pin down both branches: an empty or null URL shows defaultRes, and a real URL shows placeholderRes while it loads.